BuyerProfileDatabase cannot actually be used yet. It isn't declared as a Room database, its accessor returns a DAO type from an old package, and nothing creates an instance. That leaves the buyer profile repository without a working survey-vote store. The database should register its survey-vote entity, expose the current survey-vote DAO, and give callers a single shared instance.

Right now BuyerProfileDatabase is an abstract RoomDatabase with no @Database annotation. Its getSurveyVoteDao() returns app.buyerprofile.cache.SurveyVoteDao, while the buyers profile repository depends on BuyerProfileSurveyVoteDao from the survey package. The companion holds a @Volatile instance field, but nothing ever assigns it. Room can't generate an implementation without the annotation and its entity list. So I'll declare BuyerProfileSurveyVote as the entity at version 1, and change the accessor to return BuyerProfileSurveyVoteDao, renaming it surveyVoteDao() to match the wellaLixDao() naming being adopted for WellaLixDatabase.

For creation I'll follow the WellaLixDatabase approach: a getInstance(context) that does double-checked locking on the companion. It builds with the application context and the name "buyer_profile.db", then stores the result. The second null check inside synchronized keeps two racing first callers from building two databases. I'll leave the existing public instance field alone. Any callers of getSurveyVoteDao() still need a look and an update. A test should confirm that repeated getInstance calls return the same object and that surveyVoteDao() yields a usable DAO.